The publish list screen registers two of its LiveData observers against the fragment itself rather than its view. When the user navigates away and back, the view is recreated and these observers can stack up. Duplicate updates then hit the list and the badge count, or updates arrive for a view that is already destroyed. All observers on this screen should follow the view's lifecycle.

In this block most observers already use viewLifecycleOwner: changeColorLiveData, backgroundColor and isLoading. Two do not. listenerPublish is observed with PublishListObserver and `this`, and countPushData is observed with BadgeCountObserver and this@PublishFragment, so both are tied to the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Coming back runs this setup again and adds a second observer, because the old one was never removed. The old observer can also touch binding views from the destroyed hierarchy. The fix is to switch both calls to viewLifecycleOwner, which matches the surrounding calls.

I am keeping the observer classes and the getCountPushUseCase invocation as they are. The launchWhenStarted coroutine on the fragment's lifecycleScope has the same kind of question, but it is a separate one and probably needs a look later. A test should navigate away and back and then assert that one emission of listenerPublish or countPushData triggers a single list or badge update, with no crash after the view is destroyed.